The code has a few misspelled identifiers that make it harder to read and search. In the color settings fragment, the checkbox for the empty-bar color is named `epm_cb`, which looks like a typo for "empty". The service that hosts the bar has similar misspellings. These names should be corrected so they read naturally. Behavior must stay exactly the same.

In `colorFragment`, the checkbox for the empty-bar color is found through `R.id.empty_cb` inside the `empty_lay` layout and stored in a local called `epm_cb`. The name is used in three places: where it is declared, where its `OnCheckedChangeListener` is attached, and where it is checked when `battery_bar_empty_color` reads 1. The layout id, the sibling `e_col` and the cap text `empty_cap` all say "empty", so `epm` is a transposed typo. I'll rename it to `emp_cb`, which sits alongside the existing `ch_cb` and keeps the short style. A longer name such as `empty_cb` would be more explicit but would break that pattern.

The variable is local to this method, so renaming it cannot touch any other file or resource. I only need to update all three uses, and the compiler will catch any I miss. The same cleanup in `BarHost` renames `FS_vissible` and the listener parameter. That method is private and its comments are updated to match. The log string "FS go vissible" keeps its misspelling, so its text does not change. No behavior changes, so a build plus a quick check that the empty-color checkbox still toggles and starts checked when the setting is 1 is enough.